In the request-for-order catalog screen, an empty bundle catalog with no search text crashes the app instead of showing an empty-state message. Separately, after a configuration change or process restore, the screen can come back showing the wrong catalog type. Both should be fixed: an empty bundle catalog should show the normal catalog-empty message, and the selected catalog type should survive state restoration.

In the empty-state branch with no search string, the `when (catalogType)` sets a message for `CATALOG_ITEM` and `PREVIOUS_ORDERED`. For `CATALOG_BUNDLE` it throws `NoWhenBranchMatchedException`, which is imported under the alias `UnsupportedCatalogException`. So any user who opens an empty bundle catalog hits a crash. I could add a bundle-specific string, but I won't assume one exists. Reusing `R.string.empty_catalog_message` matches what item catalogs show and is the smallest fix. Once the throw is gone, the alias import has no use and can go.

In `onCreateView`, the saved-state restore reads `it.getInt("filterCatalog")`. That key probably doesn't match the one the save side writes. I should confirm `onSaveInstanceState` writes "catalogType" before I switch the read to that key, so restore gets the real value instead of a default. Tests should check two things: an empty bundle catalog shows the catalog-empty message without crashing, and a recreated fragment keeps its bundle or previously-ordered type.